The company service is getting a consistent, entity-specific naming scheme for its operations, and the table panels no longer line up with it. The SAT download-request panel still calls the older generic service operations to delete requests, store per-request CFDI totals, and count and page through requests, and so do the other paged panels. Every panel needs to call the service by its current names so the UI compiles and behaves exactly as it does today.

DescargaSatPanel talks to the company service in five places. It deletes each selected SolicitudDescargaSatDto by id before removing its row. After an import it saves the nuevos, existentes and errores totals against request.getId(), and it does this in two separate import paths. countPojos and fetchPojos count and page the requests, and fetchPojos passes rows before fromIndex. The service operations behind these calls probably now carry entity-qualified names: countSolicitudesDescarga and findSolicitudesDescarga, updateSlots for the totals, and deleteAuditoria for the delete. I can't tell from this class why the delete carries that name, so I'll check that it really removes a download request by id before I rely on it.

I'm not adding adapter methods that keep the old names. The point is one vocabulary across the whole service, and the sibling panels (IsrRetencionesPanel, MinimumWageTablePage, VacationTablePanel, IsrTablePage, SubsidyTablePanel, EmailAccountPanel) move to the new names in the same step. I keep every argument exactly as it is, including the inverted rows/fromIndex order, because a rename must not quietly change paging. The delete loop and its behaviour on a partial failure stay as they are. Both places that save the totals must switch, not just one of them. Tests should pin each panel to the correct service operation with unchanged argument order: counts (7, 2, 1) passed through unchanged, the paging arguments not swapped, and the delete called once per selected id.